The ringtone-making page reuses the upload page's layout but looks its upload button up by an old id, btnUpload. That id no longer matches the button, which is now named buttonUpload and which the new UI tests click. The page should relabel that button "制作" and react to clicks on it again.

MakeRingtoneFragment extends UploadFragment and works on the inherited layout. In onCreateView it looks up the upload button by R.id.btnUpload and sets its label to "制作". In onClick it handles the case R.id.btnUpload by running validateInput and then going on to the editor. The upload button's id is now buttonUpload, which is what UploadTest clicks. So both places need to refer to R.id.buttonUpload. Otherwise the lookup either fails to compile or returns null and throws, and the click case never matches.

I'm only renaming here, so the order stays the same: statusText is still assigned before updateStatus runs, and the activity is still captured before popBackStack. I still need to check whether any other code or layout refers to btnUpload. A test should open the ringtone maker, check that the button reads "制作", and check that clicking it goes through validation to the editor.